Voice announcements that go through the text-to-speech helper are silent today. The welcome line when a free heart-rate treadmill run starts, and the summary read out when the result page opens after a heart-rate run, only get logged and queued. Nothing is ever spoken. Users running hands-free expect to hear these prompts. The announcements should be read aloud by the device's own speech engine, in order and in Chinese, and tests should confirm what was said.

BDVoiceHelper is a stub right now. speak() appends the text to mPending and logs it. init() remembers the context, clears mPaused and logs. stop() and destroy() clear the queue. No engine ever takes anything off the queue, so every announcement stays silent. The recorded human clips in SoundPoolVoice use a separate path and are not affected. I'll back the helper with Android's TextToSpeech: init() creates the engine and, once onInit reports SUCCESS, sets Locale.CHINA, marks it ready and drains the queue.

Keeping the existing queue, and not calling the engine directly from speak(), matters because the engine connects asynchronously. Text spoken before it is ready, or while paused, has to wait, and resume() must drain it. A single flush loop guarded by mReady and !mPaused handles all of these cases, and QUEUE_ADD keeps the order. There are some edge cases. speak() with no engine (never initialised, or after destroy) should lazily call init using the app context from HostHelper. A repeated init should shut the old engine down first. stop() clears the queue and stops the engine. destroy() also shuts it down and forgets it.

For this test, the welcome now goes through the real engine. After the countdown view appears, I take ShadowTextToSpeech's last instance, fire onInit(SUCCESS), and assert that the first spoken text starts with "欢迎开始智能跑". That pins down both the queuing before init and the content. The result-page test does the same for the summary, which is opened with key_boolean set.